The data classes, TimestampData among them, still carry value save/restore and reload-from-values code for a generic protocol path that the driver no longer intends to support. Maintainers want that dead fallback code gone, so each data type keeps only what the real protocol uses.

Today TimestampData has three hooks I no longer want. loadFromValues rebuilds the value by calling setObject(type, values[0]). writeTo writes value.toString(), or null when isNull is set. readFrom reads a string back and passes DateTimeValue.parse of it to setDateTime. ClobData, LongVarCharData, LongData and BaseFixedData carry the same pattern, and DefaultTypeData has the same loadFromValues. On the other side, the generic defaults in BaseDatabaseMetaData2 and ConnectionState are becoming abstract. So I am dropping the hooks in every data class at once, not patching them one by one. Leaving a few overrides behind would keep the ValueWriter/ValueReader contract alive for no caller and let it drift.

BaseData probably still declares these methods, and it may also hold the values array and the cached flag. It needs to change alongside so the overrides don't become compile errors or orphaned declarations. I also still need to search for any remaining callers of writeTo, readFrom or loadFromValues. setDateTime and text() stay as they are. A test should confirm that timestamp values, including null ones, still set and format correctly, and that the build has no leftover references.